ConsultDoctorFragment still shows its "请重新操作，并给予拨打电话权限!" toast through the old ToastUtils helper. Other fragments are moving their toasts to ToastUtils2. This fragment should show the same message through the same helper as the rest of the app, so that toast behaviour stays consistent.

In onRequestPermissionsResult, ConsultDoctorFragment handles its own request code. In one branch it shows a dialog with a "取消" negative button. In the other it calls ToastUtils.show(getActivity(), ...) to ask the user to try again and grant the call permission. Any other request code is passed to super. The toast is the only place this file uses ToastUtils. Related fragments such as ToolsCollectFragment, QuestionsManageFragment and FeedBackFragment are switching to ToastUtils2.show with the same (context, message) arguments, so this fragment should switch too.

The fix is to change the import and that one call. The message text, the getActivity() argument and the branch logic all stay the same. The blank line after the import block goes away along with the old import. I should still check that ToastUtils2.show accepts an Activity context. getActivity() can be null if the fragment is detached, but the old code had the same exposure, so this change neither fixes nor worsens it. A test should deny the call permission and check that the same toast text appears.